The rate dialog fragment is written against unclear one-letter names: it extends a class called `f`, overrides a method `a(Bundle)`, and calls `o()` to get its context. Nobody reading it can tell what it hooks into, and it doesn't line up with the rest of the app, which is moving to the real support-library and Retrofit API names. It should read as an ordinary support-library dialog fragment, with the same behaviour as now.

Today `RateAsDialogFragment` extends `f` from `android.support.v4.app`, overrides `a(Bundle)` to build its `Dialog`, and calls `o()` both to construct that dialog and to pass a context into `loadNativeAd`. Going by that shape (a `Dialog` returned from a `Bundle` callback, a context getter), these are the support `DialogFragment`, its `onCreateDialog`, and `getActivity()`. So I'll extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()` in both places.

I'm not adding a wrapper or alias for the old names, because the same cleanup is happening elsewhere. `MainActivity` now extends `AppCompatActivity` and uses Retrofit's `enqueue`/`Callback`, and `AudioCutFragment` overrides `onCreate`. Mixing styles would just keep the confusion. The dialog setup itself should stay as it is, including the ordering the comment depends on: content view and layout are set before `loadNativeAd`, because rendering the ad looks up views in the dialog.

I still need to check whether anything else calls `a(...)` or `o()` on this fragment, and look at how it is shown, probably through a `show(...)` call somewhere. A check should confirm the dialog opens with the transparent background and full-width layout, and that the ad still loads into it.